The detail-page fragments override the same data callbacks (onDataPush, onDataAllReturn, onDataCurStatus and the HQ result callbacks), but each one names the parameters differently. The names are msgID/serviceID, listId/fieldNum, dataType/iSerializeID or paramInt1…. The overrides should use one consistent set of meaningful names, so readers can tell what each argument is and compare fragments without guessing. Behaviour must not change.

In this futures portrait fragment, onDataPush, onDataAllReturn and onDataCurStatus just forward to super. Their parameters are named msgID, serviceID, functionID, errorID, responseID and rspInfo. The sibling fragments use listId/fieldNum/size, dataType/iSerializeID/bIsLastPkg, or bare paramInt1…paramInt4, all for the same six-argument signature. Same positions carry different names, so anyone reading a handler has to guess what the fifth int means. Some of the names actively mislead, like calling the long "userData" or "lReqID". I'll adopt one vocabulary everywhere: moduleId, reqNo, functionNo, errorCode, reservId and jData for the push and all-return callbacks. onDataCurStatus uses status in the fifth slot instead of reservId.

These are parameter renames only. The types, order and the forwarding calls stay the same, so overriding and dispatch are unaffected. I must update each super call to the new names in the same order, without reordering arguments. The HQ callbacks in the other fragments (onHQDataPush, onHQQuotationPushResult, onHQTrendDataResult, onHQReChaoDataResult) get the same treatment. The base class and any remaining subclasses still need a look so the naming stays uniform. No new test is needed beyond the project still compiling and existing behaviour holding.